In GoodsShareQuestionActivityTest, the share-question test holds on to a Robolectric ActivityController in a local variable and imports its type, but only ever uses it to get the activity. Simplify the test so it gets the activity directly and keeps the same behaviour and assertions.

Right now the test builds GoodsShareQuestionActivity with Robolectric.buildActivity using the intent from GoodsShareQuestionActivity.createIntent, calls setup(), and stores the result in an ActivityController local. The very next statement calls controller.get(), and as far as I can tell the controller is not used again in this method. So the local and the ActivityController import are only noise. The test then finds the web view by R.id.ad_webview_qs, wraps it in ShadowWebView, and waits until getLastLoadDataWithBaseURL is non-null.

I chain get() straight onto setup() and drop the import. The lifecycle does not change: setup() still runs, and the test still gets the same activity. I need to check the rest of the method, including the back-and-finish part that the test name mentions, to make sure nothing further down uses the controller, for example to move the lifecycle on. If something does, I keep the local. The assertions stay as they are. The test should still pin down that the decoded share text loads into the web view and that pressing back finishes the activity.